The profile screen does not build against the current lifecycle and color APIs. Its view model lookup tests the owner for a default-extras interface that is not the one androidx lifecycle uses, so owners such as activities and nav entries would never hand their default creation extras to the factory. The placeholder gradient and the photo scrim also build their colors by running already-packed color values through the ARGB conversion again. The screen should compile, give the view model the owner's default extras, and draw the theme and scrim colors exactly as defined.

Inside the composable, ProfileScreens gets a ViewModelStoreOwner and a factory, then picks CreationExtras before calling ViewModelResolver.resolve for ProfileViewModel. The current check is `owner instanceof HasDefaultCreationExtras`, and anything else falls back to EmptyExtras.instance. In androidx lifecycle, getDefaultViewModelCreationExtras lives on HasDefaultViewModelProviderFactory. Either the type named here does not resolve, or it is one that real owners do not implement. Either way, activities, fragments and nav back stack entries would probably end up with empty extras, which drops saved-state handles and arguments. The fix is to test for HasDefaultViewModelProviderFactory and cast to it. I also need imports for it, ViewModelStoreOwner and CreationExtras, which the file uses but does not import.

The existing comment already describes the intended behavior: owners that supply default extras pass them on, and all other owners get empty extras. So I keep the ternary and the EmptyExtras fallback exactly as they are, and only correct the interface. An owner that does not implement the interface still gets empty extras, which is the right edge case.

The color problem is about types. ExtraColors keeps scrimStart, scrimEnd and highlight as long fields. ExtraColors.defaults and ColorTokens.onlineIndicator build those longs with ColorValue.of from 32-bit ARGB literals. So ColorValue.of is the step that turns an ARGB int into the packed long form. The ThemeColors primary and secondary fields are probably packed the same way. Passing those values through ColorValue.of again either does not compile or treats a packed value as ARGB, which would give the wrong color. The gradient arrays are typed ColorValue[], so what they need is the packed long wrapped as a ColorValue object. That means calling the constructor, `new ColorValue(...)`, not converting again. I apply this to both placeholderColors entries and both scrimColors entries.

I considered adding an overload of ColorValue.of that takes a long. I decided against it because it would blur the line between conversion and boxing, and the same mistake could slip in again quietly. The GradientBrush, Brushes.verticalGradient and Lists.listOf calls stay as they are. Other places that read ExtraColors or ThemeColors fields into ColorValue arrays probably need the same check; I still need to look at those call sites.

A test should confirm three things. First, resolving ProfileViewModel through an owner that implements HasDefaultViewModelProviderFactory passes that owner's extras to the factory. Second, a plain ViewModelStoreOwner gets EmptyExtras. Third, a ColorValue built from ExtraColors.defaults().scrimEnd holds the same packed long as ColorValue.of(0xB3000000), so the scrim color is not converted twice.